When spoken replies are on, the reply screen never starts listening if the notifier has already finished reading the message aloud. It waits for a speech-done callback that never arrives, so the user has to act by hand. Listening should begin at once whenever nothing is being spoken.

Right now, in the non-chats branch of ResponseActivity, having pref_tts on is enough to defer listening. The screen puts a Runnable in ReplyApp.contactsStore.afterSpeech and waits for it. That is correct when the screen's own speech is about to play. But when the notifier has just spoken the same message, the screen's speech is dropped as a repeat, so no utterance finishes and afterSpeech never runs. The fix is to defer only when pref_tts is on and contactsStore.isSpeaking() is true. Otherwise recognition starts right away. This still keeps the recognizer from hearing the spoken message. I also need ReplyApp to create the ReplyNotifier in onCreate, because the speaker's prompt calls its static methods before the notification listener exists. Tests that built NotificationService only to get that instance can then stop doing so.

In VoiceTest I'll pin this down. I call speak("Alice", "On my way"), idle the main looper, then open ResponseActivity with the same reply. The test asserts that the latest recognizer received ACTION_RECOGNIZE_SPEECH. The TTS shadow in TtsSpeakerTest also needs to report isSpeaking so the deferred path can still be exercised.